Three test classes (ProfileJobsTest, AlertsJobsTest, CatalogJobsTest) each carry an identical private helper for recreating an activity the way the system does: save state, destroy, restore a new instance. The copies can drift apart. Callers also have to fetch a controller first and cast the result back to the concrete activity type. Recreation should be one shared driver operation that takes an activity and returns the new instance already typed, so recreation tests are short and consistent.

Right now each test class defines `recreate(controller)`. It pauses and stops the activity, saves its state into a Bundle, and destroys it. It then builds a fresh activity of the same class and intent, runs setup with that bundle, and idles the main looper. Callers go through `AppDriver.controller(activity)` to get a controller and do `.get() as ClaimCodeActivity` or similar on the result. Tests that recreate twice thread the returned controller into the next call. In CatalogJobsTest the shipping-address test even keeps a controller around just so it can recreate later, which forces `controller.get()` casts everywhere. The fix is to move this into AppDriver as a generic `recreate(activity)` that infers the type and returns the restored activity. The driver probably already tracks controllers per activity, since `AppDriver.controller` exists.

The call sites change too. A second recreation must now pass the restored activity, not a controller. So `AppDriver.recreate(claim)` and `AppDriver.recreate(payment)` have to resolve the controller of the new instance, which means AppDriver must register controllers it builds inside recreate. The shipping test can keep the activity returned by `launch`. A helper in one file would not serve the others, so the driver is the right home. The save, destroy and setup order, plus the final looper idle, must stay exactly as it is. A test should confirm that double recreation still restores the claim flow's picked options and the checkout success dialog.